The tab pager binding exposes its first view only as `titleText`, but the layout and the screen code refer to that view as `btViewAll`. It also offers no way to read back the item and owner models once they are set. The campaign transaction screens need both, under names that match the rest of the bindings.

`TabPagerBinding2`'s constructor stores the first view it receives in `titleText`. It already keeps a second name for one view, since `descriptionText` points at the same `subtitleText` instance. The models go in through the abstract `setItemModel` and `setOwnerModel`, and nothing returns them. I'll follow the `descriptionText` pattern and add a `btViewAll` field assigned from that same first view. Adding a constructor parameter instead would change the signature the concrete binding calls, for no gain.

I also want nullable `getItemModel` and `getOwnerModel` that return the stored fields, matching the getters other bindings are gaining. These return null until a setter runs. I still need to check that the concrete setters actually write `mItemModel` and `mOwnerModel`. A test should confirm that `btViewAll` is the same instance as `titleText`, and that each getter returns the value last passed to its setter.